Subscription bags in the app come from several different in-house packages (disposables, disposable, util, app.util, reactive, yn and others), all called DisposableBag. This is confusing and makes the types hard to share across screens and adapters. Everything should use the standard RxJava CompositeDisposable so that one consistent, well-understood type tracks and disposes subscriptions.

In DialogClickDispatcher, the clear-history branch calls clear() on item.adapter.disposables, which is typed as DisposableBag. It then adds two jobs to that same bag: a profile-side DeferredAction run on SchedulerPool.IO, and a history clear observed on the main thread. The code uses only add() and clear(). CompositeDisposable has both with the same meaning, so I can swap the type without changing behaviour. That includes the order, where earlier pending work is dropped before the two new jobs are queued. The same holds for CatalogCache, DisposingViewModel and SettingsItem. Their public fields and constructor parameters change type, so every caller has to move in step.

In Java I replace the import and the declared types. In the Kotlin files I import CompositeDisposable with an alias to DisposableBag, which keeps each DisposableBag change to a single line. The adapter's disposables field probably also has to become a CompositeDisposable, and that needs a check. A test should confirm that after the clear action the bag holds both new subscriptions and that earlier ones are disposed.